The product detail screen's data binding does not line up with the shared binding code the rest of the app now uses. It imports the text-setting adapters from a package that no longer matches the one other screens use. It reaches into the included loading layout through unclear short fields to hide it and to link it to its parent. It also reads and writes storeViewModel and product under names the parent binding no longer declares. The screen needs to compile and behave as before, with the loading spinner hidden and shown on the same conditions.

Right now ProductDetailBinding4 casts the included layout at slot 7 to LayoutLoadingBinding. In the constructor it links that binding to itself by assigning it to a field called k. In executeBindings it hides or shows the loading view by passing a field called e to ImageViewBindings.setViewHidden. It also reads and assigns mStoreViewModel and mProduct, and it imports TextBindingAdapters from textbinding. The other screen bindings that change alongside this one use BaseBinding2, setContainedBinding, getRoot() and adapters.TextBindingAdapters. So this file depends on names that the rest of the app no longer uses, and it probably stops compiling once the shared types move.

I am typing loadingLayout as BaseBinding2 and casting bindings[7] to match. To link the include I call setContainedBinding instead of setting k. That is the normal data binding way to register a child binding with its parent, and LoginFormBinding already does it. For visibility I pass loadingLayout.getRoot() to setViewHidden instead of e. I expect e was the include's root view, but it is worth confirming that the loading layout's root is the view that should disappear. If some inner view used to be the target, hiding the root would change what the user sees. I am keeping the null check around setContainedBinding because CouponListBinding3, MemberProfileBinding and FavoriteStoreBinding keep one too. The field renames to storeViewModel and product must match whatever AbstractProductDetailBinding now declares, so I need to check the parent class. mViewModel keeps its old name here.

The dirty-bit logic does not change. Loading still depends on loadingFlags, the store model still maps to bit 2 through updateRegistration(1, …), and product still maps to bit 4. The edge case is the include at slot 7 being null. The constructor already guards against that, but executeBindings calls getRoot() with no guard, just as it used e before. The setContainedBinding approach also probably makes the parent rebind the include during its own pass, which the k assignment may not have done the same way. I should check that this does not cause a double rebind or an ordering problem.

A test should inflate the product detail layout. It should confirm that the loading root is hidden when loading is false and visible when loading is true. It should check that setStoreViewModel reaches the toolbar, that setProduct fills the labels, including label4 with the second class name, and that changing the store view model after a rebind still marks bit 2 and updates the toolbar.